The Java sources indent with tabs, but other code in the project is expected to use four spaces. Mixed indentation makes diffs noisy and hurts readability in editors with different tab widths. The wanted outcome is that these classes, including GoodFragAdapter, use four-space indentation with no change in behaviour.

GoodFragAdapter is a small FragmentPagerAdapter. It holds an ArrayList of fragments and returns one by position from getItem. getCount returns the list size, or zero when the list is null. The body is indented with tabs. Sibling classes such as FoundFragAdapter, BaseApplication, DymicVideoListActivity and DymPubImageGridActivity are also tab-indented, so I am converting them all in one pass. Fixing only one file would leave the style mixed. I am changing only leading whitespace, not the logic, since any other edit would make a whitespace-only review harder to trust.

The tokens must stay exactly the same. The null-guarded ternary in getCount, the super(fm) call and the field all stay as they are. The class comment is not indented, so it needs nothing. There is nothing new to test. The existing build and any pager tests should pass unchanged, and a whitespace-insensitive comparison should show no difference. A formatter or checkstyle rule could enforce the style later, but that still needs a look.